The marker interface behind a grid item's payload is named GridItem2. That reads like a second version of GridItem rather than the data it carries. I want it renamed everywhere it appears so the model is easier to follow and nobody mistakes it for a replacement GridItem.

The marker interface GridItem2 has no members. Its doc says ShortcutConfig, ShortcutInfo2 and Widget implement it, and Folder and ApplicationInfo2 implement it too. It is the type of a GridItem's data, and code branches on it, as in intoFolder in LauncherViewModel. The name hides that role. I'm choosing GridItemData because it says what the type is. A structural change such as a sealed hierarchy would go beyond a rename, so this stays a pure rename with no behaviour change.

Everything that names the type has to follow. That covers the implementing classes, the import and the freeCellItem lambda type in HomePickers and HomeScreen, and freeCellItem, the pin-request data and intoFolder in LauncherViewModel. The Java test helpers in GridMoveTest and MivovikDatabaseTest need the same update. Other references probably exist and I still need to search for them. Compiling the project and the existing tests, unchanged apart from the type name, is enough to pin this down.